The edit-group contact list misbehaves when a background task fills the identifier caches while the list is on screen. The shared identifier caches are read and written from the UI binding path and from that background pass with no coordination, which can corrupt them or crash the app. Rows for contacts with no identifiers keep showing the previous contact's name, checkbox state, click handler and sub-rows when a view is recycled. The cursor used by the background pass is never closed. The list should show correct rows, stay stable, and release the cursor.

The adapter keeps two caches keyed by account id: `mIdentifierListCache` holds each contact's identifier list, and `mIdentifierCache` holds the chosen main identifier. In `getView` a miss on the list cache calls `getContactEntries` and stores the result. When that list is non-empty, the code picks the main identifier: the first verified identifier for a favorite, otherwise the first entry. A background pass walks a cursor, calls `contactFromCursor` for each row and fills the same caches with the same logic. `clearCache` is static and clears `mIdentifierCache`, so that cache at least is shared across instances, and probably `mIdentifierListCache` is too.

The first problem is concurrency. Each cache step is a check-then-act sequence: get, test for null, fetch, put. The UI thread and the background pass run these sequences on the same maps with nothing ordering them. If the maps are plain hash maps, which I still need to confirm, a put during a resize can corrupt the map or throw, and the two threads can also fetch and choose the same entry twice. `clearCache` can run in the middle of either sequence as well. I want every compound read-modify-write to be atomic relative to the others and to `clearCache`.

A concurrent map looks tempting, but it does not fit. The get-then-put sequences would still race unless I rewrote them as compute operations. A concurrent map also rejects null values, and this code stores nulls on purpose. `getContactEntries` can return null and that null is stored, as the existing comment explains. The favorite path can also put a null main identifier when no identifier is verified, before it falls back to the first entry. So I will lock on `EditGroupAdapter.class`, since the static `clearCache` can take that same lock by being declared `static synchronized`. In `getView` I will lock the list lookup and the main-identifier selection separately, and in the background loop I will lock the whole per-contact block. The lock is then held during the `getContactEntries` call. That makes the UI thread wait for a database read whenever the background pass holds the lock. I accept this because the fetch already runs on the UI thread on a miss.

The second problem is row recycling. When the identifier list is null or empty, `getView` skips the population branch entirely. A recycled `convertView` then keeps the previous contact's name, checkbox state, click listener and dynamic sub-rows. I will add an else branch that sets `contactNameTv` to `account.getLabel()`, unchecks the checkbox, clears the listener on `contactLayout` and calls `removeAllViews` on `dynamicLayout`. Clearing the listener matters most, because a stale listener would toggle the wrong contact. A null list is still refetched on every bind, and I am not changing that.

The third problem is the cursor. The background loop moves through `c` but never closes it, so I will close it after the loop, just before returning. I should check whether anything else owns or closes that cursor, so it is not closed twice. An exception in the loop would still skip the close; a finally block would cover that, and it is worth considering.

Tests should bind an account with no identifiers into a view previously used by an account with identifiers. The result should show the new label, an unchecked box, no click listener and no sub-rows. Another test should run the background pass while rows are bound and `clearCache` is called, and confirm there is no exception and a consistent main identifier per account. A third should confirm the cursor is closed once the pass finishes.